The app session helper in the test stubs treats push registration as finished once the BeeCam push manager has a UUID. The BeeStation push side may still lack its UUID at that point. Tests that drive the notification centre through the real UI then race. The session should only count as ready once both sides are registered.

Today AppSession calls pushService().onNewToken with the fixture token. It then waits until BCPushManager reports a non-empty UUID, and after that calls StationFixture.start(). The BeeStation push stack gets its UUID on its own path, through BSPushManager's pushUseCase.uuid flow. Nothing waits for that path. The reworked notification centre test now opens the screens from More's push icon rather than building the view models directly, so it probably depends on the station-side UUID existing by the time the station starts.

I am keeping the single waitFor and widening its condition. It still returns the BeeCam UUID, but only when that UUID is non-empty and the first value of BSPushManager.getInstance().pushUseCase.uuid is non-null. Because the lambda is not suspending, I read the flow inside runBlocking. That needs the kotlinx.coroutines.flow.first import and the BSPushManager import. Awaiting the flow separately afterwards would also work, but it splits the readiness check in two. The notification centre test should now find the station listed without flakiness.